The medical-interview test, which starts from the home screen, finds the 2020 festival's ticket row and then taps its interview button. The helper that taps first waits out the buttons' one-second tap guard, so the test can end up tapping a stale view. The tap needs to reach whatever view shows that row at the moment of the tap, so the interview test opens its screen reliably.

Right now the test looks up the row with LotteryEntriesFromTheAppTest.homeRow, matching a HomeTicketV2Model whose getShowMedicalInterview() is true. It finds R.id.medicalInterview in that row and hands the view to opened. opened drains the earlier started activities and then advances the clock by two seconds before it taps. During that wait the list can rebind, and the row may then be shown by a different view. The one we hold may no longer be on screen or wired to the current model, so the tap can start nothing or the wrong thing.

The fix is for opened to take the lookup itself, as a Callable<View>, and to run it only after the clock has moved. Here I wrap the existing homeRow lookup in a lambda. Because opened now declares throws Exception, the test method has to declare it too. The test should still confirm that the started intent is the interview screen.